Callers of MessageBox.showConfirmation compare its result with a bare 0 to decide whether the user declined. This is true of the SPED PIS/COFINS export window and many other panels. The literal hides what 0 means, and it makes every caller rely on an undocumented return encoding. The wanted outcome is that these checks read as "the user answered no" by referring to a named value, with unchanged behaviour.

In the SPED PIS/COFINS export panel, two checks decide whether to abort. One asks the user to confirm a period that spans different initial and final months. The other asks about initial statuses. Both return when showConfirmation yields exactly 0, and any other value lets the export go on. Other panels and listings use the same pattern, and some carry comments explaining that "a result of 0 aborts". That tells me the number alone does not carry the meaning.

I will compare against ConfirmationMessageBox.CONFIRMATION_NO, importing it next to MessageBox in every caller. It has to equal 0 so the behaviour stays identical, and I still need to check how it is defined. Every comparison keeps its operator, including UsuarioEditor's != check, which proceeds on anything other than "no". I considered having showConfirmation return a boolean, but that would change the signature for every caller. A named constant is a smaller, mechanical step. Because the comparisons stay exact, any result other than 0 still counts as proceeding, so a closed dialog behaves as it did before. A test should pin the constant's value and check that a "no" answer still aborts both export checks.